The account's profile page shows the user's mobile and email, but it offers no way to verify them. An unverified mobile is flagged with no way to act on it. The page needs a navigation entry point that takes the user to verify the mobile (type 1) or email (type 2) they entered. Verification has to happen where the 12306 account is managed.

TrainNavigator already has helpers that open pages, including openAccountManagement(activity) and a CRN switch to the booking page. User now extends Passenger, so it carries a mobile and an email, besides its own verified flag. The profile form built on PassengerEditActivity can therefore ask to verify a contact. There is no dedicated verification screen, though, and the 12306 account management page is where the mobile and email actually get verified. So I add openContactVerify(activity, Passenger, type, value), with type 1 for mobile and type 2 for email. For now it simply forwards to openAccountManagement. I take Passenger rather than User so callers can pass the form's editUser without casting. I import Passenger for this.

The user, type and value arguments go unused for now. They fix the signature callers will need if a real verification flow replaces the redirect later, so call sites will not have to change. Callers, probably the profile activity, still need wiring. A test could assert that tapping the verify action starts the account management page, whatever the type or value.